In the order list, a failed "load more" quietly skips a page. The next attempt requests the page after the one that failed, so those orders are never shown. Also, when a refresh or load-more request fails, its spinner keeps spinning until some later request succeeds. Pages should only count as loaded once they actually arrive, and indicators should always stop when a request ends.

Right now `onLoadMore` calls `getCouponUser(++pagee, false)`, so `pagee` moves forward before the reply comes back. If that request fails, the counter stays advanced and the next scroll asks for the page after the lost one. The fix is to request `pagee + 1` and only set `pagee = page` in the success branch for load-more. On refresh success, `pagee` is already reset to 1. The success path clears `coupon_list` on refresh. Since the list is cleared there, I also call `adapter.notifyDataSetChanged()` right after the clear. I'm inferring that the new items get notified further down in code I haven't rechecked, and the adapter should probably not be left holding stale positions between the clear and the refill.

The second problem is in `onFailure`. It only hides the progress dialog and shows a toast. The comment there says refresh and load-more are left unfinished, and `finishRefresh`/`finishLoadMore` are never called. So I branch on `isRefresh` and finish the matching indicator before showing the toast. Clearing `has_next` or retrying automatically on failure is not something I want. The user can simply pull again, and the request goes to the same page. The comments on `pagee` and in both callbacks need rewording to describe the new behaviour.

A test should cover three things. First, a load-more failure followed by a retry requests the same page number. Second, a success advances `pagee` to exactly the requested page. Third, after a failure of either kind, the refresh or load-more indicator is finished.